The precondition checks in SurfaceVideoInput (the getFrame, start and release paths) still call the old Preconditions2 helper. The rest of the codebase is moving its checkNotNull and checkState calls over to Preconditions6. This class should follow suit so the project relies on one precondition helper, and the guards must behave exactly as they do now.

Today SurfaceVideoInput guards its lifecycle with Preconditions2. getFrame requires glTexture and surfaceTexture to be non-null, which only holds between start and release. start requires surfaceTexture to be null, so it can run only once until release clears it. Release checks glTexture once it knows surfaceTexture is set. Many other classes are switching from Preconditions2 to Preconditions6 in the same sweep, among them RankedStickerFetcher, ListCursor and NamedKey. If this class stays on the old helper, the codebase keeps depending on two equivalent utilities. The simplest fix is a straight rename at each call site rather than wrapping or re-implementing the checks, because the conditions and their placement are already correct.

I have to confirm that Preconditions6 exposes checkNotNull and checkState and that they fail with the same exception types. Otherwise callers that depend on a failure from getFrame before start, or from a second start, would see different behavior. I also need to fix the import, or confirm the package matches. Existing tests should still pass: getFrame before start fails, calling start twice fails, and calling release twice does nothing.